The video player currently runs as its own activity, so it cannot be embedded in other screens or share a lifecycle with the surrounding UI. I want the same player hosted as a fragment, with identical playback behaviour: the once-a-second progress tick, position syncing, the ad skip countdown and button, and the stall-near-the-end detection that closes the player. While moving it, the state it relies on should have names that say what they mean. Several current names are misleading, for example a "live mode" flag that actually marks ad playback.

The progress handler ticks every 1000 ms while the owner's mState is 3 or 4. On each tick it reads the player position, writes the play-time text and, unless the user is dragging, moves the seek bar. For normal content it starts a SyncPositionTask on a thread. For "temp" items that happens on their own interval, and never when no interval is set. During ads it counts down whole seconds until the skip button appears. It also counts ticks where the position stops moving inside the final margin, and after 5 such ticks it asks the registered callback to close. All of this reaches into a PlayerActivity instance. Once the player is hosted as a fragment, the handler has to hold that fragment instead.

The handler needs no new logic, only a new owner type and the fragment's field names. I will keep the arithmetic exactly as it is. Positions are in milliseconds and are divided by 1000 against durations in seconds. The countdown text shows the offset minus the elapsed seconds, so an offset of 15 at 6200 ms still shows 9. The stall counter resets whenever the duration exceeds the margin and the position is before the end window, or the position has moved since the last tick. I could have kept a thin activity that forwards to the fragment, so the helpers would not change. But that leaves two owners holding the same state, and the callback meaning splits between them. Pointing the helpers straight at the fragment is simpler.

The renames are worth doing because the old names mislead. isLiveMode guards the ad countdown and the return to main content on completion, so it really means an ad is playing, and playingAd says that. adDurationSec is the second at which skipping becomes allowed, not the ad's length, so adSkipOffset fits better. skipAdSeconds has nothing to do with ads. It is the margin before the end inside which a stop counts as finished, so it becomes resumeMarginSeconds. The close callback becomes onCloseRequested, because the fragment's host decides what closing means. The content type and interval now come from a contentParams object whose fields are named a and h. Those names are unclear, and I will only confirm that they carry the same type string and interval string as before.

Some edge cases stay as they are. A non-numeric interval still makes Integer.valueOf throw. A null interval on a temp item still disables syncing. If no callback is registered, the stall branch still returns without posting another tick, so the loop stops either way. The position and count updates at the end of a tick still run only when the stall check did not return early.

The sibling helpers need the same owner switch and field renames: the seek bar listener, the UI handler and the completion listener. The UI handler's gray overlay should resolve the color through ContextCompat with the fragment's activity, because it currently passes a resource id where a color is expected. The fragment itself and its host's callback implementation also have to match these names. That still needs a check across the project.

A test should drive the handler with a fake owner and fixed positions. It should check that the time text updates while dragging but the seek bar does not. It should check that syncing follows the temp interval or the 5-tick rule, and that the countdown values and the switch to the skip button are correct. Finally, it should check that five stalled ticks inside the end margin call onCloseRequested once and post no further message.